The divider helper and several base classes call library APIs through unclear names such as `HorizontalDividerItemDecoration.a_2`, `a()` and `c()`. These probably don't match the libraries' public APIs, and they are unreadable. They should use the real, readable library names so the project builds and stays maintainable, with divider appearance unchanged.

`createDivider` asks `getDividerColor` for a colour and builds a horizontal item decoration with that colour and a size of `R.dimen.dp0_4`. It shows the last divider only when `lastItemVisible` is true, then returns the built decoration. The calls go through `a_2`, `a(int)`, `c(int)`, `a()` and `c()`. Here `c` means two things: one version takes an argument, the other doesn't. That makes the code hard to follow, and probably it won't resolve against the library's published builder.

I map each call to what it does. `a(int)` becomes `color`, because the argument is already a colour value. `c(int)` becomes `sizeResId`, not `size`, because the argument is a dimension resource ID, not pixels. The bare `a()` becomes `showLastDivider`, and the bare `c()` becomes `build`. Picking `size` or `colorResId` instead would quietly change the thickness or colour.

The same cleanup has to reach the other classes. That means `BehaviorSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Lifecycle.Event`.

A test should check two things. The divider should use the resolved colour and the `dp0_4` thickness. The last divider should appear only when `lastItemVisible` is set.